The factory that builds the GraphQL service no longer compiles. It refers to a logging interceptor class, a call-adapter factory method and an OkHttp builder method whose names don't resolve against the HTTP and Retrofit libraries the project uses. It also checks QA mode through a method name that doesn't match the app config's accessor. The service should build again on the standard OkHttp logging interceptor and the standard Retrofit RxJava2 adapter. Behaviour must stay the same: full bodies are logged in QA mode only, and the response cache is kept.

Here is how the factory works today. `createRepository` gets the `AppConfig` singleton. It picks a log level in `createLogLevel`, which is BODY when QA mode is on and NONE otherwise. It wraps that level in an interceptor from `createHttpLogger` and creates the cache. `createOkHttpClient` then adds the logger and sets the cache. `createGraphQlApi` wires Retrofit with the base URL, the converter factory and an RxJava2 call adapter. The trouble is in the names. `app.core.http.LoggingInterceptor`, `RxJava2CallAdapterFactory.a()` and `builder.a(...)` aren't the public API of those libraries, and it's unclear what they point to. `config.isQaMode()` probably doesn't match the accessor `AppConfig` exposes now, because the debug logger is moving to `isQAMode()` as well.

I could keep a project-level logging wrapper and give it real members. But OkHttp's `HttpLoggingInterceptor` already provides exactly what's used here: a no-arg constructor, `setLevel`, and a nested `Level` with BODY and NONE. The MVPD manager and the player-config wiring are switching to that same class, so using it here keeps every client consistent. For the other two calls, the public equivalents are `RxJava2CallAdapterFactory.create()` and `OkHttpClient.Builder.addInterceptor`. The config-store module is making the same `create()` change. The logger goes in as an application interceptor, in the same place in the builder chain, before `cache(cache)`.

The QA condition has to keep its exact polarity, BODY only when QA mode is true, because outside QA nothing should be logged. I still need to check that the OkHttp logging-interceptor artifact is a declared dependency. I also need to check that `AppConfig` really declares `isQAMode()` and that no other caller still uses the old name. A test should pin down a few things. `createLogLevel` should return BODY when QA mode is on and NONE when it's off. The built client should contain the logging interceptor and have the cache set. The Retrofit instance should resolve an RxJava2 adapter for the `GraphQlApi` return types.